The JDBC call helpers that run a select, invoke a method per row and write results through an output query misbehave in several ways. Statements and result sets stay open when a call fails or finds no method. The output parameter count is read from the wrong metadata. A method overload taking two two-dimensional arrays can still be chosen. A char parameter receives an Integer, and a SQL NULL array causes a NullPointerException. A column mapping with no unmapped output parameters also fails. Every call path should release its JDBC resources and bind arguments and results correctly.

The search loop labelled search_for_methods walks the candidate methods. It accepts at most one two-dimensional array parameter. When it meets a second one, it clears found_two_dimension_array and breaks out of the inner parameter loop. The existing comment says outright that such an overload "is still recorded in methodFound". So a method whose signature cannot be fed from a single row can be picked and then fail at invoke time. I want that candidate rejected and the scan to carry on. A continue to the outer label does that directly, without extra flags, so I'll use it in both places where the pattern appears.

Resource handling is the largest part. In the first call variant the output PreparedStatement is created inside the found-method branch as a local. Its own comment admits it is not closed if the select returns no rows or the invocation fails. The other variants open selectStatement and selectResultSet with no try/finally at all. An exception there, or the "could not be found" exception, leaks everything. I'll hoist outputPreparedStatement (and selectResultSet where needed) to null-initialised locals before a try. Then I'll close each one in a finally with the same swallow-on-error idiom the first variant already uses. Null locals just throw inside those guarded closes, which is harmless. The existing explicit close() calls on the success path can stay. Closing an already-closed JDBC statement should be a no-op, so the second close in finally does no harm. The procedure variant has no select to guard, so it needs only a try/finally around the prepared statement. The array-returning variant has no output statement, so it only needs the select side closed.

The output parameter count is currently taken from getMetaData().getColumnCount(). That describes the result columns of the output query, not its placeholders. For an INSERT or UPDATE, that metadata is probably null, which drops into the '?'-counting fallback. Or it reports a column count that has nothing to do with the placeholders, which silently gives the wrong count. getParameterMetaData().getParameterCount() is the right question. I'll keep the existing catch-and-count fallback for drivers that don't support parameter metadata.

In the mapping variant, the branch that binds a non-array result to irrelevantOutputParametersArray[0] is a bare else. So it runs even when there are no unmapped output parameters, and indexing element 0 of an empty array throws. I'll restrict it to the case where exactly one such parameter exists. I'd rather not guess a fallback for other counts.

The per-column conversion for char and Character returns a new Integer. Reflection will refuse that for a char parameter. It should wrap the int in a Character instead. For array parameters, getArray(column) returns null for SQL NULL, and the chained getArray() dereferences it. I'll return null in that case so nullable array columns reach the method as null.

Tests should cover several points. An overload with two two-dimensional array parameters must be skipped in favour of a valid one. An INSERT output query with several placeholders must bind the right number of parameters. A char-typed method parameter must receive a Character. A NULL array column must pass null rather than throw. A mapping that covers every output parameter must not fail. With a mocked connection, the select statement, result set and output statement must all be closed after a successful call, after an invocation exception, and after the method-not-found exception.